When the system recreates TryAgainConvertDialog, for example after rotation or process restoration, it needs a public no-argument constructor. Without one it crashes or cannot be restored. After recreation the dialog has no listener, so tapping either button must simply close it rather than crash.

Right now TryAgainConvertDialog's only constructor takes an OnConvertRetryListener. The Javadoc says a listener must be supplied, because onBuyClick and onTryClick call callback.onBuy() and callback.onTry() without a null check. The framework recreates dialogs through a public no-arg constructor. This class has none, so restoration fails. I'm adding an empty public constructor and keeping the listener constructor for normal use.

Once the framework can recreate the dialog, callback will be null in that instance. So both click handlers need a null check before calling the listener, and they should still call dismiss(). The user's retry or buy intent is lost after recreation. I accept that: persisting a listener isn't possible, and re-wiring it from the host is a bigger change. I'll update the Javadoc to describe this. A test should build the dialog with the no-arg constructor, tap each button, and assert it dismisses without throwing. It should also confirm the listener path still calls onBuy and onTry.